When a stamp is picked in the stamp maker, the asset is always loaded from the shape folder and always decoded as SVG. The picker list now holds logos, which live in a logo folder, followed by shapes, and some of these are PNG files. Picking a logo or a PNG therefore fails, and the stamp never reaches the canvas. Any entry in the list, logo or shape, SVG or PNG, should load and be added as a stamp. The picker sheet should close afterwards.

In the stamp case of ViewUpdateAction, the code opens "shape/" plus stampItem.filePath from the activity's assets. It hands that stream to StampBitmaps.renderSvg at 512 by 512 and adds the result through addImageStamp when it is non-null. After that it dismisses the view, which it casts to LoadingDialog. A logo path fails because the file is not under shape/. A PNG in either folder fails because renderSvg gets bitmap data it cannot handle.

I work out the folder by checking whether assets.list("logo") contains the file path, and I fall back to "shape" otherwise. This keeps StampAsset unchanged and needs no folder field on each item. The catch is that a file with the same name in both folders always resolves to logo, so that needs a look when logos are added. For decoding, I use BitmapFactory.decodeStream for paths ending in ".png" and keep renderSvg for everything else. The match is case-sensitive, so an upper-case extension would go to the SVG path. If decoding returns null, no stamp is added, but the dialog is still dismissed, as it is today.

Hosts and dialogs are moving to AppCompatActivity and BottomSheetDialog in the surrounding code. So target becomes AppCompatActivity, and the dismiss cast becomes BottomSheetDialog. The cast to StampMakerActivity stays as it is. In the brush branch, brushSize now needs toFloat() before it is assigned to Slider.value. A test should pick a logo SVG, a logo PNG and a shape. Each time it should check that one stamp is added and that the sheet closes.